When a call fails, the control block comes back with the new return code, but the message area can still carry the tail of an older, longer message from an earlier call. For example, a "program not found" message ends up followed by leftover text. A message longer than its slot can also run into the trace fields that follow it. Each text field should occupy exactly its fixed width: shorter values padded with host-charset blanks, longer ones cut to fit. If packing fails, callers should get a clear failure instead of stale bytes.

Right now `packFields` writes most text fields at fixed widths, but `return_msg` is written at `return_msg.length()` starting at offset 184. A short message therefore overwrites only its own length, and whatever an earlier call left in the rest of the 120-byte slot stays there. A message over 120 characters spills past 304 into `trace_stor_char` and the fields after it. `ToHostChar` wraps the caller's array with `CharBuffer.wrap(v,pos,len)`, so any value shorter than `len` makes the wrap throw. The sibling SCR class documents this exact failure for `areaName`. On top of that, both the byte-copy path and `ReturnByteArray` call `packFields()` and ignore its boolean, so a failed pack still hands back the block.

The cleanest fix is to make `ToHostChar` itself produce exactly `len` characters before encoding. It copies the range with `Arrays.copyOfRange`, which truncates long input and pads short input with NULs. It then fills from the real end of the value to `len` with `' '`. Because the blank is inserted before encoding, the pad becomes a blank in the host charset, not a raw byte chosen afterwards. With that in place, `return_msg` can be packed like every other field at width 120. Fixing it only at the message call site would leave every other short field still throwing. Blank-filling the slot in `controlBlock` after the fact would also mean guessing the host's blank byte by hand. The same `ToHostChar` change belongs in the SCR parameter class, whose outdated comment about `areaName` needing eight characters should go. I also need to reword the field comment here, since the order is now pad-or-cut first, then encode.

On edge cases: `pos` is always 0 in these calls, so `copyOfRange` won't throw for `pos` past the end. `Math.min(v.length-pos,len)` keeps the fill start inside the field when the value is longer. Encoding returns the backing array, which may be larger than `len`. `CopyBytesToBytes` is still given `len` as the count, so only the field width should land in the block. The charset is assumed to be one byte per character, as before. I'll make the copy method return false and `ReturnByteArray` return null when packing fails. Callers of `ReturnByteArray` probably need a look to make sure they handle null.

The test should use a stub endpoint that answers 404 for program `NOPROG  `. Before the call, it seeds offset 184 with a longer old message. It then asserts the return code at 180 is 404. It also asserts the 120-byte slot, trimmed, reads exactly "Program NOPROG   was not found in IDMS/DC.", with no leftover text from the old message.